A page that sits inside a pager (or any child fragment manager) cannot open another page for a result. When such a page calls startFragmentForResult, the new page goes into the activity's own fragment manager. The support library then refuses to accept the pager page as its target, because that target belongs to a different manager. The chat's location picker hits this case, and so do other nested pages that wait for answers. The result flow needs to work no matter which manager holds the requesting page. The returned request code must still match what the requester expects.

Right now startFragmentForResult always calls setTargetFragment on the new page, using either the given target or this fragment. Then it adds the page to the activity content through getSupportFragmentManager(), with a back stack entry. In the setup code the fragment copies getTargetFragment() into its own targetFragment field. The setResult overloads that take no request code and the forwarding branch of switchFragment all read the request code back through getTargetRequestCode(). So both the target and its code depend on the framework's target mechanism.

That mechanism breaks when the requester lives in a different FragmentManager from the new page, for example a page inside a pager. The support library rejects a target that another manager holds. So a nested page can never act as a requester, even though the results code in this class only needs a reference to the target and the code.

I won't move the new page into the requester's child manager, because the page has to go into android.R.id.content and onto the activity back stack. Instead, BaseFragment keeps the pair itself. I add a targetRequestCode field next to targetFragment. In startFragmentForResult, the framework's setTargetFragment is still used when the target's getFragmentManager() is the support manager, and also when the new page is not a BaseFragment, since then there is nowhere else to put the pair. Otherwise I write both fields straight into the new BaseFragment. In setup, a non-null getTargetFragment() fills both fields. A null one must not erase what was written directly, so the copy is guarded. After that, every setResult overload that takes no request code and the forwarding branch of switchFragment read targetRequestCode instead of getTargetRequestCode(). That keeps both paths consistent.

There are edge cases. When forwarding, a page that was opened for a result passes its own stored target and code along, so the final answer still reaches the original requester. The directly written fields are plain instance state and probably don't survive the fragment being recreated, unlike the framework's saved target; that is worth a look later. Subclasses that still test getTargetFragment() directly, as ShopDetailsFrag does, will see null when the direct path is taken. Those callers probably need to be checked for that.

A test should open a picker-style page from a BaseFragment and confirm that the opener's onActivityResult gets the matching request code (110 in the opener) with RESULT_OK and the data. It would also be good to cover a requester placed in a child manager, to show that the result still comes back instead of failing in setTargetFragment.